The helper classes used by the tree/grid and list converters have names that say nothing about their role, such as LoadRowOwner, LoadRowCellEditorLambda, SubscribeRowClickLambda and LoadRowSelectLambda. Anyone reading TreeGridConverterUtil has to open each class to learn what it does. They should be renamed to describe their purpose, with no change in behaviour, so the conversion code can be read and maintained easily.

Today TreeGridConverterUtil builds row models from Swing tables and lists using small helper classes with unclear names. LoadRowOwner only pairs a JList with one item's data; the comment above it already calls it a list item. LoadRowCellEditorLambda is built from the table model, the first editable column, the table, the row, options and lifetime, and it is invoked to produce the cell editor. SubscribeRowClickLambda is the handler for the row signal, and from its use it seems to handle double clicks. LoadRowSelectLambda takes the list item and the selected flag and is then invoked. I am renaming these to ListItem, CellEditorProvider, RowDoubleClickHandler and ListItemSelection so the names match what they do. The constructor arguments and call sites keep the same shape.

Three of these classes are declared in other files, so those declarations and any other references across the project have to be renamed too. The compiler will catch any I miss. ListItem is internal, so only module code can refer to it. The others may be visible outside the module, so I still need to check whether any external code uses them. No tests need new assertions. The existing converter tests should pass unchanged, which shows selection syncing, cell editor creation and the double-click handling all behave as before.